BESSELJ and BESSELY do not compute Bessel functions today. For every order and argument they return fixed results from MathUtil helpers (zeroC through zeroH), which are probably just zero. Any sheet that uses them gets wrong numbers with no warning. BESSELY also takes negative arguments, where Yn is undefined. Both functions should return accurate values of Jn(x) and Yn(x) for order 0, 1 and higher, and handle the sign of x correctly for J. BESSELY should report an invalid-number error for any x that is not positive, the same way it already does for x = 0.

In the evaluation switch, the `_fn_besselj` branch chooses between order 0, order 1 and higher orders by `index`. Each case currently assigns `MathUtil.zeroC()`, `zeroD()` or `zeroE()`. The `_fn_bessely` branch does the same with `zeroF()` through `zeroH()`. None of these look at `opVal`, so the results cannot depend on the argument. The only check on Y is `0.0 == opVal`, which sets `_wse_invalid_number`. The I functions further down the file already have real approximations, so J and Y are what is missing.

I will follow the same structure as the I functions: one private static helper per case. For J0 and J1 I use the standard rational polynomial fit for |x| < 8. Above that I use the asymptotic form sqrt(2/(πx)) times a phase-shifted cosine and sine, corrected by polynomials in 8/|x|. The phase offsets are π/4 for J0 and 3π/4 for J1. J0 is even, so it works on |x| throughout. J1 is odd. Its small-x branch multiplies by x and so already carries the sign, while the large-x branch has to negate the result when x is negative.

Higher-order J cannot use plain upward recurrence everywhere, because that recurrence is only stable once x is larger than the order. For ax > order I recur upward from J0 and J1. Otherwise I use Miller's downward recurrence. It starts from an even index somewhat above the order, set by an accuracy constant of 40. I rescale by 1e-10 whenever a value grows past 1e10, and I normalize with the identity J0 + 2(J2 + J4 + …) = 1. I chose this over something like summing the power series because the series converges poorly for mid-range x. Jn(0) returns 0 directly for orders of 2 or more, which also avoids dividing by zero in 2/x. Since Jn(−x) = (−1)^n Jn(x), I negate the result only for odd orders when x is negative.

For Y0 and Y1 below 8, the rational fit has to add the logarithmic part (2/π)·J0(x)·ln x, and for Y1 also the −(2/π)/x term. Above 8, the same asymptotic polynomials apply, apart from Y0's last q coefficient (-0.934945152e-7 where J0 has -0.934935152e-7), with sine and cosine swapped and the q term added rather than subtracted. Upward recurrence is stable for Y at every order, so Yn for higher orders uses just that. Because ln x and 2/x require x > 0, I change the guard to `opVal <= 0.0`. Negative arguments then get the invalid-number error too, and the helpers can assume a positive argument.

Nothing else needs to change in the switch itself. Checking the order argument, such as rejecting negative or non-integer orders, probably happens before `index` reaches this code. I still need to confirm that, because the helpers assume the order is at least 2 in the general case. I also need to check that MathUtil provides `absDouble`, `sqrt`, `cos`, `sin` and `ln` with the signatures I expect.

Tests should pin down the exact values J0(0) = 1, J1(0) = 0 and Jn(0) = 0 for n ≥ 2. They should compare against known values around 1, 2.5, 5 and 10 for orders 0, 1, 2 and a larger order such as 5. They should check for no visible jump either side of x = 8 and either side of x equal to the order, where the J method switches. Sign symmetry for negative x needs checking for both even and odd orders. BESSELY at 0 and at a negative x should both return the invalid-number error.